The sign-up form controller still reaches into the sign-up view model and the login ID component through Java-style getter calls: getShowClientIdError(), getCurrentSelectedCountryCode(), getDialCode() and getCode(). These read as leftovers next to the Kotlin property style used elsewhere, and they may stop compiling if those accessors are exposed only as properties. Please update the controller to read these values as properties. Analytics parameters, the button name, the phone number built for the OTP path and the dial code must all behave exactly as they do now.

Today the controller checks signUpViewModel.getShowClientIdError() in four places. It adds the "mandatoryOtpChallengeSignUp" flowSubType to the analytics params. It chooses between "createAccount" and "continue" for the button-tap event. It decides whether an email-identifier login also builds an IdentityPhoneNumber for the OTP path. It sets customAsyncName to "sendCode". On the non-country-phone-input branches, it also calls binding.loginIdComponent.getCurrentSelectedCountryCode() and then getDialCode() or getCode() on the result. Those getter calls are the odd ones out in Kotlin, where a getter-backed value is normally read as a property.

The fix is mechanical. Each of these calls becomes a property read: showClientIdError, currentSelectedCountryCode, dialCode and code. The safe-call chain stays as it is, so a null currentSelectedCountryCode still yields null for both the dial code and the country code passed into IdentityPhoneNumber. I could instead add helper properties or wrappers on the controller. That would add indirection with no benefit, because the call sites are already small and self-explanatory.

What I need to check in the rest of the project is the shape of these members. Property syntax only compiles if the view model exposes showClientIdError as a property, or as a Java getter that Kotlin maps to one. The same holds for the login ID component's currentSelectedCountryCode and the country-code type's dialCode and code. If any of them is a plain function that doesn't follow getter naming, this change won't compile. I also want to make sure nothing else in this file still uses the old getter forms.

Behaviour should not move at all, so tests should pin the existing outcomes. With the client id error flag set, the analytics params should include flowSubType "mandatoryOtpChallengeSignUp". The button name should be "continue" even for a non-phone login. An email login should produce an IdentityPhoneNumber from the text field and the selected country's dial code and code. customAsyncName should be "sendCode". With the flag unset, a non-phone login should report "createAccount" and customAsyncName should be null. A case with no selected country code should confirm that null still flows through without a crash.